The account screens test fakes a company invitation by building a Company object itself and posting a local "new_invite_company" broadcast. That skips the real path, a push message delivered to the app's push receiver. The test should send the invitation the way the push service does and still see "宁波港运" at the top of the screen's company list.

At the end of the invitation test, after accepting an invitation, the test builds a Company with id "c9", name "宁波港运" and status 1. It hands it to the screen through LocalBroadcastManager with the "new_invite_company" action, then idles the main looper and checks screen.companies. That proves the screen reacts to a local broadcast. It does not prove that a push payload of type new_invite_company is parsed and turned into that broadcast. Other tests now need to deliver push messages too, so I'm adding a shared StandIns.push helper. It sends the Getui-style broadcast with the payload bytes to the app's receiver and idles the looper.

I'll send JSON with "_id" and "name" in a nested "company" object and leave parsing to the receiver. I'm assuming the receiver maps those keys onto Company, which I still need to confirm. The status field drops out of the test, so it depends on the receiver's default. The Company and LocalBroadcastManager imports go. The assertion stays unchanged, so it now checks the whole path from push to list.